In the crash screen, the one-key copy button is meant to copy the title, the error description paragraph, the role and game ID lines, and the game info. The error description view has a generic name, so it is hard to tell which view the copy handler actually reads, and it may not be the description. The copied report needs to reliably include that exact description paragraph so support staff get the same text the player saw.

The crash screen builds its views in code. The description paragraph ("游戏发生了未知错误…") is a TextView stored in a local called textView, then added to coreLayout with errTitleParams. Later, the copy button's anonymous OnClickListener builds copyContent from title.getText(), textView.getText(), ridInfoText and gameInfo, and passes it to CrashUtil.oneKeyCopy. Everything else around this view already uses the errTitle prefix: errTitleText and errTitleParams. Only the view itself has the bare type name. In a method that probably creates several more TextViews, such as the role ID row, a name like textView is easy to reuse or shadow. Then it is unclear, both to readers and possibly to the compiler's scoping, which view the listener captures.

I'll rename the local to errTitle so it matches its text and params, and update every use in the same step. That covers the gravity, text, color, size and layout params setters, the addView call, and the reference inside onClick. I'm not adding a field or moving the listener, since a clear local name is enough and keeps the capture simple. The variable is assigned only once, so the inner class can still capture it. I still need to check that no other declaration in the method is already named errTitle and that no other textView reference was meant to point at this view. A check should confirm that tapping copy puts the title, a newline, the exact description text, a newline, then the RID/GID info and game info on the clipboard.